The tab cache registry is hard to read because its names don't match what it holds. The per-feed-type maps are called "views" and "pages", but one holds promoted-list controllers and the other holds feed-ad controllers. The by-name tab map has a redundant name. The sports tab type and the teardown call on stale tabs also use names that differ from the rest of the project's lifecycle vocabulary. I want these names to say what the objects are and to match the project-wide naming. Caching behaviour must stay exactly the same, so readers and callers stop misreading what each map stores.

The registry keeps a map from tab name to a `WeakTabEntry`. That entry pairs a weak reference to a `StartPageSource` with the key it was built for. `getOrCreateTab` looks up the entry and reuses the controller only if it is a `SportSource` and `category.equals(tabRef.key)`. Otherwise it passes the old controller to `releaseStaleTab`, builds a fresh `SportSource` from `category.sport`, `category.name` and the app action listener, and stores it weakly. `releaseStaleTab` acts only on a `RefreshController` that is not `detached`, and today it calls `release()` on it. `findTab` uses the same map.

The problem is naming, not logic. `viewsByFeedType` holds `WeakReference<PromotedListController>` and `pagesByFeedType` holds `WeakReference<FeedAdController>`. Neither name tells a caller which controller it gets, and "views" and "pages" suggest UI objects. I'm renaming them to `listControllersByFeedType` and `adControllersByFeedType`, and shortening `tabsByName` to `tabs`. The sports tab type is becoming `MatchesPresenter` across the project. Teardown of a stale tab goes through the controller's `onDestroy()`, so it reads like the lifecycle hook it is. The javadoc on `releaseStaleTab` should say "Destroys" to match. I'll leave `viewsByCategory`, `pageStates` and `tabStates` alone here, because their value types aren't part of this sweep.

I could add comments to the old fields instead of renaming them. But they are public, and the confusion shows up at call sites, not at the declarations, so only a rename fixes it. I also considered keeping `release()` and adding `onDestroy()` beside it. That would leave two teardown entry points, so I'd rather have one. Before switching, I still need to check that `onDestroy()` does everything `release()` did and behaves the same with the `detached` guard. If `onDestroy` itself sets `detached`, a second call through this path is already skipped.

The edge cases must come through unchanged. A missing entry, a collected weak reference, a controller of a different type, and a matching type with a different category all have to produce the same outcome as now. The weak-storage caveat stays too: the caller must hold the returned tab, or the next lookup creates a new one. I am only renaming the local `sportController` to `sportPresenter`, not reordering any branches. Every reader of the three public maps, every use of the old sports type, and any caller of `release()` elsewhere needs updating in the same change. The settings manager's `putInt` becoming `setInt` in the speed-dial model belongs to the same naming pass.

Tests should pin down four things. `getOrCreateTab` returns the identical instance for the same name and an equal category while the instance is strongly held. It returns a new instance when the category differs, calling `onDestroy()` on the old one only if it was not detached. A non-sports controller under the same name is replaced, and torn down only if it is a `RefreshController` that is not detached. And a detached stale controller is never destroyed a second time.